In the draft-saving task that runs when the user confirms "save draft" on the article editor's exit dialog, the field and constructor parameter holding the click listener are called `presenter`, yet the object is a `SaveDraftClickListener`, not a presenter. Anyone reading code that does `presenter.activity...` over and over is misled about the architecture and may go looking for a presenter class that plays no part here. Please give it a name that matches its type. Saving, the result intent, the toast, dismissing the dialog and finishing the activity must all behave exactly as they do now.

Right now `PushArticleSaveTask` keeps a `SaveDraftClickListener` in a field named `presenter`. Through `presenter.activity` it reaches the activity's `titleEdit`, `editor`, `classifyId`, `classifyName`, `draftTime` and `isUpdate`. When `isUpdate` is true it calls `UpdatePush` with the stored `draftTime`. Otherwise it calls `intsertPush` with `System.currentTimeMillis()`. Then it sets result code 12, shows the save toast, dismisses the dialog and finishes the activity. The logic is fine. The only problem is that the name says "presenter" when the type is a click listener, and that sends readers looking for an MVP layer.

My fix is to rename the field and the constructor parameter to `listener` and update every place in `run()` that uses them. One option is to keep only `activity` instead of the listener, but that changes the constructor's signature and what the task holds, so every caller would have to change too. That goes beyond a rename. I keep the constructor taking the listener and the dialog in the same order, so callers compile unchanged.

The field is package-private and `final`, so other classes in the package could read `presenter` directly. Before I finish I still need to search the package for any such access. Probably the listener only builds the task and runs it, but I haven't checked. I am leaving the odd names `intsertPush` and `UpdatePush` alone, because they belong to `PushCacheHelper` and renaming them would widen the change. The comments about `setResult` coming before `finish()` and about draftTime handling stay where they are.

No behaviour should change, so tests only need to confirm that it still works the same. On the update path, the result intent carries `isUpdate=true` and `UpdatePush` gets the activity's existing `draftTime`. On the new-draft path, the intent has no extras and the current time is used. Both paths return code 12, dismiss the dialog and finish the activity. A successful compile of the package is the main check that no stray `presenter` reference is left.